Onboarding has no test showing that a user can restore an existing wallet from a recovery phrase. We want coverage of two things. A malformed phrase gets the "Not a valid recovery phrase" message and cannot be restored. A real phrase typed with odd spacing and capitals restores the same wallet and address.

Today the onboarding test only covers creating a new wallet. It checks that the saved mnemonic produces the engine's address and that the "Create a new wallet" text goes away. The restore path has no test, and that is where users typically make mistakes: they paste extra spaces or type in caps. I want one test that drives the UI the way a person would, through the "Recovery phrase" field and the "Restore" button, against the real MeetApplication engine. It should not restore the wallet by calling the crypto helpers directly.

The test first types "not a phrase" and waits for the validation message. It then asserts that clicking "Restore" fails. This probably means the button is disabled or missing, so the click throws. Next it generates a real mnemonic with WalletCrypto.newMnemonic and types it uppercased, with doubled inner spaces and leading and trailing whitespace. That pins down that input is normalised. SecureStore should hold exactly the canonical phrase, and the address should equal the one derived from that phrase. If restore does not trim and lowercase today, that needs a look.